The name-result screen's view binding has fallen out of step with the rest of the project. It still looks up view ids through `R.ViewIds` rather than the standard `R.id` class that the other bindings use, so it probably no longer resolves. It also does not match its parent binding for `activity_choose_nickname`. That parent now exposes the stroked preview card around the name as `cardPreview` and calls the banner container `frBanner` instead of `frame`. The binding needs to compile against the parent again and expose both views, so the screen can style the preview card and host the banner.

`NameResultBinding` extends `ActivityChooseNicknameBinding` and fills it from a 23-slot array built with `mapBindings`. Slot 0 is the root ConstraintLayout and slot 1 is the FrameLayout. Neither of those has an entry in `viewIndexes`. Every other id is registered through `R.ViewIds.*`, and the binding stores itself on the root under `R.ViewIds.dataBinding`. It is unclear why `ViewIds` is used here. The sibling bindings (`CreateNicknameBinding`, `EmoteListBinding`) are moving to `R.id`, and the new `ActivityTextToEmojiBinding` uses `R.id` as well. So I will switch all 21 registrations and the `setTag` key in this file to `R.id`. The slot numbers stay exactly as they are; only the id source changes.

The bigger break is the parent constructor. `ActivityChooseNicknameBinding` now takes a `StrokedCardView cardPreview` right after `btnSave` and before `constraintSave`. Its banner field is now `frBanner`, not `frame`. The current call passes one argument too few, and every argument after `btnSave` would shift by one position. The constructor also still clears the tag through `this.frame`, which would no longer compile. I need to insert the card argument in the right position and change the tag reset to `this.frBanner`. The class comment that says slot 1 is kept "as frame" should say `frBanner` instead.

For the card, I will take slot 6, which is the view registered under `R.id.constraint_name`. The name preview sits inside that container, so it is probably what the layout now declares as the stroked card. I will cast it to `StrokedCardView` and import that class from the customview package. An alternative would be to leave the constructor alone and look the card up later with `findViewById`. That would not satisfy the new parent signature, though, and it would break the pattern every generated binding here follows: each view comes from the `mapBindings` array exactly once. Adding a new slot index is also wrong, because the view already has one. Reusing slot 6 keeps the array size at 23 and leaves `viewIndexes` unchanged apart from the id source.

The edge case is the cast itself. If the `constraint_name` view in the layout is still a plain ConstraintLayout, inflation fails with a ClassCastException as soon as the screen opens. So I still need to look at the layout and confirm that id is now a `StrokedCardView`. The remaining argument order after `frBanner` is also easy to get wrong. The parent lists `tabThird` before `tabFirst`, and `indicatorThird` before `indicatorFirst`. I am not changing those arguments, but they are worth a second look against the parent constructor, because a swap would compile and then silently wire the wrong tab.

Beyond this file, any activity or fragment that still reads `binding.frame` has to switch to `frBanner`. Any code that reaches the name container only through `constraint_name` might now want `cardPreview`. I also need to make sure nothing else in the project still refers to `R.ViewIds`, since the siblings are moving off it together.

A test should inflate `activity_choose_nickname` through this binding and check three things. First, `cardPreview` is non-null, is a `StrokedCardView`, and has id `constraint_name`. Second, `frBanner` is the FrameLayout at slot 1 and its tag has been reset to null. Third, `root.getTag(R.id.dataBinding)` returns the binding instance. It should also check that `btnSave` and `constraintSave` still resolve to `btn_save` and `constraint_save`. That would catch an off-by-one in the constructor arguments.